On a phone set to a language such as French, a pharmacy's opening-hours line is wrong. A pharmacy that is open on a Monday at noon should read "Open now", but it does not. The opening text should come out the same whatever the device language is, because the API always names days in English.

The API sends opening hours with English day names such as "Monday", and openText() has to match the current weekday against them. My guess is that the weekday name comes from a locale-sensitive formatter or from Joda's text output, which uses the default locale. Under French that gives "lundi", so nothing matches and the pharmacy never shows as open. I still need to read the Pharmacy model to confirm this. The fix belongs in openText() or its helpers. Day names and times have to be formatted or parsed with a fixed English locale, or the weekday compared by number, so that nothing depends on Locale.getDefault(). I would rather not change the tests to force an English default, because that would only hide the bug.

The test sets the default locale to Locale.FRANCE and the zone to UTC. It fixes the clock at noon on Monday 14 December 2026 and expects "Open now" for hours from 09:00 to 18:00. The default locale is put back in a finally block. The fixed clock and the zone probably need resetting as well, and I should check whether the class already does that in a teardown.